The book-list JSON parser is hard to read. It has a variable that is never used, temporaries that are assigned once and copied straight into a field, and names that say the opposite of what they hold, such as a JSONArray called as if it were an object. It also sets a local to null only to return it, and uses vague names like jsonObject2 and cateBook. I want the parsing code tidied so each name matches what it holds and the flow is easy to follow. It must parse exactly as it does today, since the library, recommend and chapter screens rely on it.

The parser has several routines that walk server JSON by hand. In the category routine that reads "sub_cats", `subSize` is computed from `jsonSubCats.length()` and never used, because the loop calls `length()` directly. In the recommend routine, which takes a `page` index and picks that entry out of "data", the category name and each sub-category's name and id go through single-use locals like `subCateName`, `subCateNme` and `cateID` before landing in fields of the returned `RecommendBookList` and its `FreeBookList` entries. The loop bound there is called `cateBook`, but it is really the number of sub-categories. The free-book routine does the same single-use dance for `cateName` and `cateID`. The chapter routine calls each chapter object `jsonObject2`. In the cat_list section, the array is named `jsonObjectCateList` and each element `jsonArrayCates`, which is backwards.

None of this is a functional bug. It is a readability problem that makes later changes to these parsers riskier than they need to be. So I'm keeping this strictly behaviour-preserving. I'll drop the dead `subSize`, assign `getString` results directly to the fields, and rename the loop bound to `subCateCount`. The cat_list names become `jsonArrayCateList` and `jsonObjectCate`, and the chapter element becomes `jsonChapter`. In the two catch blocks that do `bookList = null; return bookList;` and `catebookList = null; return catebookList;`, a plain `return null` says the same thing more directly.

I considered going further, for example switching the `getString` calls to `optString`, or returning the partial results that the catch blocks currently throw away. The existing comments note that a missing key discards everything read so far. Those would change what callers receive, so they don't belong in a rename-and-inline pass. The other `subSize` in the free-book routine stays, because it is actually used as the loop bound for books.

The edge cases to keep intact come from the calls themselves. Inlining a `getString` into a field assignment keeps the exception at the same point. A missing "cat_name" or "cat_id" still throws `JSONException` before the field is set, and the routine still returns null. The assignment order inside each loop doesn't change, so the partially built objects are the same up to the throw. In the chapter routine, `optInt("seriesID")` still yields 0 when the key is missing, and the `optString` calls still yield empty strings. `jsonArray.opt(page)` is untouched. An out-of-range page therefore behaves as it does now, which probably means a null cast followed by a failure on the next call; that is worth a look separately, not here.

Nothing outside this file needs changing for correctness. For consistency, the caller in the network layer that passes this index is worth reading. It names the argument `c` while using it both in the recommend URL and as the parser's page index, so I'll rename it to `page` to match. I'll also check that no other code reads these locals. They are method-local, so that should be trivially true.

Tests should pin down the parsed output rather than the code shape. For the recommend parser, given a fixture with two categories and a chosen page, the category name, each sub-category's name and id, and the book count per sub-category should match. A fixture missing a sub-category "cat_id" should give null. The free-book parser needs the same pair of checks. For chapters, a fixture lacking "seriesID" should produce 0, and the other fields should come through as read. If such tests already exist, they should pass without edits.